The Log In screen, opened from Settings, does not match the rest of the app. Its toolbar is not painted in the feed colour the other screens use, and the "Log In" title and the Cancel button do not stand out against it. Tapping Cancel also does not reliably close the screen. On a dark feed colour such as #1E3A5F, the title should read in white, like Cancel. Cancel should close the screen without signing in. Back in Settings, the Log In row should still be visible, so the user can try again later.

Today LoginActivity inflates its binding, sets the content view, sets the toolbar title from text_login_title, and wires only the e-mail button to signInWithEmail. Nothing colours the toolbar or the status bar. Nothing sets the title or Cancel text colours. tv_cancel has no click listener. So the screen probably keeps its layout defaults, and tapping Cancel does nothing. The user's only way out is the system back button.

For the colours I want to reuse what the other screens use rather than hard-code anything. AppUtils.setToolBarAndStatusBarColor paints the toolbar and status bar in the feed colour. ColorUtils.setLightThemeColors gives Cancel its text colour against that toolbar. I then copy Cancel's current text colour onto the toolbar title with setTitleTextColor. That way the title and Cancel always match, and whatever contrast rule ColorUtils applies also covers the title. The colouring has to run after the content view is set, so the binding views exist. Order matters: Cancel must be coloured before its colour is read. Setting the title before or after the colour call does not matter to the Toolbar.

Cancel just calls finish(). I never call setResult, so the activity returns RESULT_CANCELED. That is what Settings should see when the user backs out, and ApiManager's signed-in state is never touched. I still need to check that Settings' result handling leaves textViewSettingLogIn visible on a cancelled result and does not treat any return as a login.

The test belongs in OpenedScreensTest, next to the other screens Settings opens. It clicks textViewSettingLogIn in Settings and takes the intent from getNextStartedActivityForResult. It then builds LoginActivity from that exact intent. It should assert the toolbar background is a ColorDrawable of #1E3A5F. It should find the toolbar's TextView child whose text is "Log In" and assert its colour is Color.WHITE. After clicking tv_cancel, it should assert the activity is finishing with RESULT_CANCELED. Finally it feeds that cancelled result back to Settings with receiveResult and checks the Log In row is still VISIBLE. The new imports cover Color, ColorDrawable, View, Toolbar, ShadowActivity and LoginActivity.